Several of our Vaadin views wrap every listener, renderer and data callback in intersection casts such as "(ComponentEventListener<ClickEvent<Button>> & Serializable)". The views work, but the casts make simple code like a "create" button handler or a lazy grid hard to read, and they pull in imports used only for the cast. The Vaadin types we pass these lambdas to should already be serializable. I want the casts gone from the license-duration layout and the similar views, with the behaviour, the grid columns and session serializability all left as they are.

In this layout the header's "Create New Duration" button gets its click listener through a cast to ComponentEventListener<ClickEvent<Button>> & Serializable. The discount column's lambda is cast to ValueProvider<LicenseDuration, String> & Serializable. The active-badge column goes through two casts: the ComponentRenderer itself to Renderer<LicenseDuration> & Serializable, and its inner function to SerializableFunction<LicenseDuration, Span> & Serializable. The lazy setItems call casts this::queryDurations to CallbackDataProvider.FetchCallback<LicenseDuration, Void> & Serializable. Someone added these so the components holding the lambdas stay serializable.

As far as I know, each of these target types is already Serializable in Vaadin. ComponentEventListener extends Serializable, ValueProvider and SerializableFunction do too, FetchCallback does, and ComponentRenderer is a class whose Renderer base is serializable. I will check each one before I drop its cast. If they are, a lambda or method reference aimed at them is serializable with no intersection, so "& Serializable" adds nothing except noise. The one risk is a call site where the parameter type is not Serializable. There the cast really is doing work, and removing it would silently make the lambda non-serializable. That check per call site is the edge case I care about.

For the click listener, the renderer and setItems, the target type comes from the method signature, so I can pass the plain lambda or method reference. For the discount column I keep a plain (ValueProvider<LicenseDuration, String>) cast. addColumn is overloaded, and the explicit target type keeps it clear which overload the lambda binds to, so only the "& Serializable" part goes. Rewriting the lambdas as named classes or fields would be a larger change with no gain.

After removing the casts, the imports of ClickEvent, ComponentEventListener, Button, CallbackDataProvider, Renderer, SerializableFunction and java.io.Serializable become unused in this file and should go. ValueProvider stays because of the remaining cast. The same pattern appears in PricingDimensionLayout, UsersLayout and AccountRoleMatrixView, including the ConfirmDialog confirm listener. I clean those the same way, and in UsersLayout I also drop the comment that explains the cast. Other views probably use the pattern too and still need a look.

Behaviour must not change. The button still calls newLicenseDuration. A null discount still shows "0%", and other discounts show the BigDecimal text followed by "%". The active column still shows the green "Yes" or red "No" badge. Paging still goes through queryDurations. The build has to compile without ambiguity errors. A useful test serializes a constructed layout, including its grid and header button, with an ObjectOutputStream and expects no NotSerializableException. That pins down that dropping the casts did not cost us session serializability.